The main activity has a few names that read like typos or inconsistencies. The second banner field is `mAdview2` while its partner is `mAdView`. The local holding `Build.VERSION.RELEASE` is spelled `realese`. The interstitial loader names its request `adRequest2` even though it is the only request in that method. These make the class harder to read and search. The names should be consistent and correctly spelled, and the app's behaviour, including the displayed device info and ad loading, should stay exactly the same.

The activity declares `mAdView` and `mAdview2` as banner fields. It looks both up with `findViewById`, then loads both from one shared `AdRequest`. The device-info text is built from `Build` values, and one local is `realese`, which feeds the "ANDROID VERSION:" line. `loadInter()` builds its own request called `adRequest2` and passes it to `InterstitialAd.load`. None of this is wrong at runtime. The problem is purely naming: the casing of the second banner doesn't match the first, "release" is misspelled, and the "2" suffix on a method-local request suggests a second request where there is only one.

I'll rename the field to `mAdView2` and the local to `release`, and drop the suffix so the request in `loadInter()` is `adRequest`. That name is safe because it is local to `loadInter()` and doesn't clash with the `adRequest` local in the other method. Each rename has to reach every use. For the field, that means the declaration, the assignment and the `loadAd` call. For `release`, it means the declaration and the string concatenation. For the request, it means the builder line and the `load` argument. The view IDs `R.id.adView` and `R.id.adView2`, the ad unit string and the label text stay as they are, so layouts and output are unaffected. Since `release` is not a Java keyword, the rename compiles fine.

There is no behaviour to pin down beyond "nothing changed." A build check that the project compiles, plus a quick look that the info text still shows the Android version and both banners still load, is enough.